Our HTTP response handlers (search, main screen, login, settings, user info, recharge, web callbacks) switch on bare numbers such as 104, 108 and 121 to tell which request answered. Nobody can tell what these mean, and they can drift from the numbers the request side uses. Handlers should name each request kind instead, with unchanged behaviour.

In SearchActivity the handler branches on msg.what. The value 121 means the keyword-suggestion reply and 104 the hot-search reply, and both cast msg.obj to HotSearchKeyBean. The meaning lives only in the nearby comments. The same numbers recur across many files: 101, 103, 104, 105, 107, 108, 111, 114, 124, and 201 for errors. RechangeActivity even compares RequestErrorBean.action against 114. I want one shared set of named identifiers in the http api package, IReaderHttpRequestIdent. Every handler then refers to it, so a renumbering happens in one place. Per-class constants would just copy the problem.

The constants have to be compile-time ints, or Java will not accept them as switch case labels. Their values must equal the current literals exactly, or dispatch silently breaks. Probably the request builders in ReaderHttpApi that set msg.what still need a look, so that both sides use the same names. A test should check that each named identifier keeps its old numeric value, and that SearchActivity still routes suggestion and hot-search replies to the right branch.